When a load-more on the "my enroll" list fails, the footer keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A failed load-more should end its loading state and let the next attempt fetch the same page again.

In MyEnrollAvtivity, onLoadMore bumps pageNum before calling mPresenter.getEnrollList and sets isOnRefresh to false. getEnrollListFailed only calls finishRefresh and dismissLoadingDialog. After a failed load-more, the footer is never finished, and pageNum still points one past the last page that actually loaded. A retry would therefore request the wrong page and leave a gap in the list. Incrementing only after success would mean changing the success path too. Instead I handle it in the failure callback: when isOnRefresh is false, I decrement pageNum and call finishLoadMore. A failed refresh still goes through finishRefresh as before. The comment in onLoadMore has to change to match.

The same pattern applies to the collect, status, search, home and choice screens, so I apply the identical guard in each. A test should fail a load-more and check three things: the footer finishes, pageNum returns to its earlier value, and the next load-more asks for that same page. It should also check that a failed refresh leaves pageNum unchanged.